The register, subscription and newsletters screens cannot get their view models from the app's dependency container. The view model factory has no providers for them, so asking for one fails at runtime and those screens cannot open. The register and subscription flows also rely on A/B test decisions that combine the A/B test data with the user's session, and the container cannot supply that yet. Please wire these three view models into the container with all of their dependencies, so the account, paywall and newsletter pages work like the other screens.

AppComponent builds its graph by hand. Each shared dependency is a lazily created field behind a synchronized accessor, for example abTestRepository() and paywallRepository(). View models are registered as lambdas in a providers map keyed by class. In the account/settings/register/subscription section only DeleteAccountViewModel is registered, and the saved-articles/newsletters section has no entries at all. Any lookup for RegisterViewModel, SubscriptionViewModel or NewslettersViewModel therefore has no provider, which is probably why those screens fail to open.

Register and subscription both take an AbTestCoordinator, built by AbTestManagerImpl from abTestRepository() and sessionUseCase(). I follow the existing pattern: a nullable field plus a synchronized lazy accessor. That keeps a single coordinator per component, which matters if it caches test assignments, rather than creating one inside each provider lambda. The other arguments already have accessors I can pass straight through: alertsUseCase, barchartUseCase, bookmarkUseCase, registerUseCase, sessionUseCase, subscriptionUseCase, billingRepository, prefsAccessor, analyticsTracker, watchlistCache, appSettings and newsletterRepository. The constructor argument order has to match each class exactly. RegisterViewModel puts sessionUseCase before subscriptionUseCase, while SubscriptionViewModel has subscriptionUseCase before sessionUseCase. I still need to check those signatures, because a swap between same-typed arguments would compile but a mismatch elsewhere would not. I also need the imports for the three view models and the two A/B test types.

Because the providers are lambdas, nothing is built until a screen asks for it, so startup cost stays the same. A test should resolve each of the three view models from the factory and assert that it gets a non-null instance of the right class. It should also check that two requests touching the coordinator share the same AbTestCoordinator instance, which pins down the singleton behaviour of the new accessor.